When the server answers a video-edit asset request with an error status, no body, or the download fails midway, a file is still left at the target path. Later downloads then treat the asset as present and never fetch it again. Failed fetches should leave no file behind, so a retry actually downloads.

Right now, once the request is made, the method returns early only when `response.body()` gives no source. In that case the file at the target path is probably left empty, and an error status writes the server's error body to disk as if it were the asset. An exception during writing leaves a partial file. Because an existing file makes the method return early, any of these leftovers blocks every later attempt. So I treat a null source and `!response.isSuccessful` the same way: delete `file`, then return, and let `finally` close what was opened. In the catch block I delete `File(filesDir, path)`, probably because `file` is scoped to the try. This can only remove a file this call created, since an existing file returns early.

The test should point an edit asset at a name the server lacks, run the download, and assert the target file does not exist. It should then restore the data, download again, and assert the file now has nonzero length.